The book-info request labels its values wrongly. The value placed in the distribution path segment is called a book ID or distributor ID, and the value sent as the bookID query parameter is called an ISBN. That misleads callers about what to pass. The names should say a device ID and a book ID, matching the other reader service requests.

Right now FetchBookByIdRequest takes a String named distributurId and a long named isbn. It stores them in fields called bookId and isbn, then formats them into ".../distribution/%1$s/Android/book/bookInfo?bookID=%2$s&type=BOOK". So the field called bookId actually holds the path identifier, and the real book ID sits in a field called isbn. The retry path that rebuilds the URL from responseMsg reuses those same confusingly named fields. Sibling requests such as ReadingSpeedRequest and FetchBookLastVisitedFolioRequest are getting the same cleanup: deviceId for the path segment and a long bookId for the book. I want this class to read the same way.

I'll rename the constructor parameters and fields to deviceId (String) and bookId (long). I'll keep their order and types so callers still compile and the URL stays byte-for-byte the same, and I'll update both format calls. This is purely a rename. A test should check that the built URL and the retry URL put deviceId in the path and bookId in the query, exactly as before. Callers are probably worth a quick look, to be sure the arguments they pass really are a device ID and a book ID.